RankActivity no longer builds. The pull-to-refresh XListView it uses now lives in a different package, and UUSpeedApplication's YYB ads flag is now reached in a different way. The screen should compile again with its list refresh and banner gating behaving exactly as before.

RankActivity imports XListView from com.telrirex.uuspeed.view.pulltorefresh.widget. The class itself implements XListView.IXListViewListener, so both the list and the listener depend on that import. The widget is now under com.telrirex.pulltorefresh.widget, so I switch the import. The one import covers the nested listener interface as well, so the class declaration needs no edit. In the banner path, the code calls UUSpeedApplication.getYYB_ADS_VERSION(). The flag is now read as the property YYB_ADS_VERSION, the way TestTargetAppsActivity and AboutFragment read it. isScreen() stays a method call.

I could add a getter shim on the application class so the old call keeps working. That would leave two ways to read one flag, and the other screens are already moving to one style. The gate's logic must not change. The banner is skipped when TTAdSdk hasn't finished init, or when the YYB build flag is set and isScreen() is false, and Logger.d("-----YYB close...") still fires in the second case. Other callers of the old package or the old getter probably need the same edits. The main check is a clean compile. A test could also confirm that the banner stays hidden under both early-return conditions.